The alarm wake screen misbehaves around its three-minute auto-close. The timeout stops the sound and closes the screen from a background thread. If the user dismisses the alarm early, the timeout still fires later. The media player is never released, so the screen can leak audio resources or crash. Closing should be reliable, happen once, and leave no playback behind.

Right now a `Timer` is created in `onCreate` and schedules a `TimerTask` 180000 ms out. The task calls `stopSound()` and `finish()` directly on the timer's own thread, as the existing comment already admits. Touching the activity and the `MediaPlayer` from that thread is wrong. `onDestroy` only calls `super`, so the timer outlives the activity and can fire on a dead screen. `stopSound()` handles the player only when `isPlaying()` is true and never calls `release()`. A paused or finished player is left non-null and unreleased. I'll wrap the task's body in `runOnUiThread` rather than swap to a `Handler`, which keeps the existing `Timer` structure intact. In `onDestroy` I'll cancel the timer and call `stopSound()`.

`stopSound()` will stop the player only if it is playing, then always release it and null it. Repeat calls from the buttons, the timer and destroy then become no-ops. I'll update the doc comment to say so. A test should check three things. First, destroying the activity before the timeout never runs the task. Second, after `stopSound()` the player is released and null. Third, a second call does nothing.